The dispatch handler and its test refer to the player and its related types through short names whose meaning is unclear: a player class constructed with a duration and a size, a parameters class, fields such as n1.n, N0 and r0.n0, a listener with callbacks u, B, m and z, and entry points a() and b(). Reading the test means guessing what each assertion checks. I want the handler and its tests to use the Media3 names these correspond to (ExoPlayerImpl, PlaybackParameters, Player.Listener and so on), with no change in behaviour, so the code can be understood and maintained.

Right now DispatchHandler implements a set of interfaces that includes h_2 and v_2, and its a(Object) method casts the argument to j_2 and the target to s_2. It matches when listener.b equals subject.m or w_2.b(subject), and only then asks listener.c(subject, false); it returns 1 for a full match and 0 otherwise. The test builds a t_2 player with 60000, 1280 and 720 and drives it through channel calls. It checks G() after play, compares n1.n against g0_2(2f, 1f), reads N0 as a counter, and inspects r0.n0.sent. None of these names says what it is, so the test reads like a riddle even though each check is simple.

From how they are used, these types line up with Media3. The player is ExoPlayerImpl, G() is isPlaying(), n1.n is playbackInfo.playbackParameters, N0 counts pending operation acks, and r0.n0 is the internal player's handler. The listener's four callbacks receive media metadata, audio attributes, cue groups and tracks. M0.L is a Timeline, M0.s_2 is a Format and c1.j_2 is a MediaCodecInfo. Because h_2 becomes ListenerSet.Event and v_2 becomes MediaCodecUtil.ScoreProvider, b() becomes invoke() and a() becomes getScore(). I could leave the short names and add comments, but comments drift, and the interface names already decide what the methods should be called. So I rename the types, fields and methods directly.

I only rename things whose counterpart is clear from how they are used. T7.d_2, T0.C_2, T0.f_2, U0.h_2, M3.w_2 and f3.h_2 keep their current names for now, because I can't yet say with confidence what they correspond to. The handler's javadoc also mentions b(), in the note that kind 14 falls to the default branch and in the note that the five-argument constructor keeps only the response. Both notes should say invoke() instead.

Behaviour must not move at all. The score check must keep its short-circuit, so codecInfo.isFormatSupported-style checks run only after a MIME name matches, whether the format's own MIME type or its alternative. A Dolby Vision format must still score 1 against an HEVC codec, a 3840x2160 format must score 0, and an AVC codec must score 0. The five-argument constructor still sets kind to 14, and invoke() still copies fields from the response into the state it is given. In the listener test, kinds 4 through 8 still map onto the five targets. Kind 7 still wraps the player and should deliver the player's mediaMetadata, where it used to deliver R0.

Beyond this file, the handler's imports and signatures change with it, and the small Example test constructs ExoPlayerImpl where it built j3.t_2. The test-side versions of ExoPlayerImpl, Format, MediaCodecInfo, Timeline and the other value types need the same constructors and fields the assertions touch: position, playbackInfo, pendingOperationAcks, internalPlayer.handler.sent and mediaMetadata. Any other callers of a() or b() on this handler still need a look, since they will break on the rename.

The tests should keep their existing numbers so they prove nothing shifted. Position reads 30000 after seekTo 20000 plus seekForward, and status is 2 after pause. After one speed change the parameters equal (2f, 1f), the ack count is 1, and the first sent message carries the very same parameters object. After resetting, speed is 1f, and both the ack count and the sent size are 2. The timeline test must still see the same Timeline instance and the values 15, 17 and 7.